On the search screen, the bottom navigation bar stutters while the results list scrolls. Every scroll event in the same direction starts its slide animation again, instead of the bar moving once when the direction changes. Also, after leaving the search screen and coming back, each search result, loading state or save action can be handled several times. The progress indicator shows more than once, and stale list or field updates run. The bar should slide only when it actually needs to change position. Each emission should be handled exactly once, by the view currently on screen. The other tabs need the same fix.

Right now the RecyclerView's onScrolled listener calls slideUp on bottomNav whenever dy > 0 and slideDown in every other case. It never checks what state the bar is already in. A single fling delivers many onScrolled callbacks, so the animation restarts on each one and the bar jitters. I'll keep a boolean isUp on the fragment, starting as true so the bar is treated as in view. Each branch slides only when the flag disagrees with the branch's target, then flips the flag. That way each animation runs once per direction change. The branches keep their current directions, so dy == 0 still lands in the slideDown side, but now only while isUp is true. CategoryFragment has the same listener, and HomeFragment and ProfileFragment have NestedScrollView versions, so they get the same guard. This keeps the behaviour consistent across tabs.

The repeated handling comes from initListener. It observes searchListLiveData, resultLiveData and both view models' progressLiveData with getActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another set of observers piles up. The older ones still hold the previous searchBinding and searchAdapter. Binding the observers to getViewLifecycleOwner() removes them when the view is destroyed. I prefer this to manually calling removeObservers, which would be easy to forget in one of the four places. I still need to check that initListener runs only while the fragment's view exists; otherwise getViewLifecycleOwner() throws.

A test should pin down several things. Many onScrolled calls in one direction should trigger exactly one slide. Reversing direction should trigger exactly one slide the other way. After navigating away and back, one emission of searchListLiveData should clear and refill the list once. One true value of progressLiveData should show progressHUD once.